The method that builds the ground overlay options for an airport gate's name label assigns its result to a local variable, nameOverlayForAirportsGate, and returns it on the very next line. This is noise that static analysis flags. The builder chain should be returned directly, and the overlay must stay exactly as it is.

Right now the method takes the gate POI's radius and doubles it to get a diameter. If that is zero it falls back to 10 meters. It then builds a GroundOverlayOptions with that position and width, the POI ads z-index, clickable set to false, the bitmap image and zero bearing. It stores the result in nameOverlayForAirportsGate and returns it straight away. The variable is never read again and its name adds nothing the method doesn't already say, so it is a plain redundant local.

I'll return the builder expression directly. I'm not touching the width fallback, the z-index, clickable, the image or the bearing. This is a pure refactor with no change in behavior, so nothing else in the file needs to change. No new test is needed. Any existing check of the overlay's width, z-index or clickability should pass unchanged.